The seek-bar listener for the logo editor uses meaningless local names such as num, num2 and callback2 for the padding and logo-size values it reports. That makes it hard to tell which branch handles which setting. Anyone reading or changing it should be able to see at a glance what each value is. The listener's behaviour should stay exactly as it is.

In LogoSeekListener the switch on mode has two branches. Case 0 reads the progress as the padding. It reports progress / 100 through getOnPaddingChanged. The default branch reads progress + 10 as the logo size and reports (progress + 10) / 100 through getOnLogoSizeChanged. Both report only when seekBar is non-null and editor.logoSource is set. The locals are named num, num2 and callback2. Those names only mark which one came second and say nothing about meaning. I'll rename them to padding, size and callback. Each callback is declared inside its own if block, so both branches can use the name callback without clashing.

This is purely a naming fix. The null checks, the logoSource guard and the arithmetic all stay untouched. So do the comments about progress 25 sending 0.25 and progress 40 sending 0.5. I'm not restructuring the branches, because that would risk changing behaviour in a cleanup. The same numbered-suffix pattern appears in BorderSeekListener and EventFormFragment, so I'll apply matching renames there for consistency. Existing tests should pass unchanged. A useful check is that padding 25 still sends 0.25, size progress 40 still sends 0.5, and nothing is sent while logoSource is null.